The shared click-action class mixes shopping, navigation and recipe handlers with two home-screen branches: one passes a suggestion's text to a callback, the other selects a recipe on the home view model. Those branches tie it to home types that no longer line up with the rest of the project, and the build should stop depending on them. The comment on the fallback branch should also list the ids that are actually handled.

Right now `SwitchingAction` dispatches on an integer id. Id 3 casts `param2` to `HomeSuggestion` and passes its text to a `(String) -> Unit`. Id 5 casts `param1` to `HomeViewModel` and calls `recipeSelection.select` with a `RecipeEntity` id. Those are the only uses of `home.HomeSuggestion` and `app.home.HomeViewModel` in this file. Home clicks are probably routed elsewhere now, through `DescriptorLambda` and the new `TaggedAction`, so I plan to delete both branches and their imports rather than repair the types. The `else` comment says "0 to 7", but the handled ids will be 0, 2, 4, 6 and 7, so I'll correct it.

The risky edge case is a caller that still builds `SwitchingAction` with id 3 or 5. That call now falls into `else`, which casts `param1` to `ShoppingViewModel` and `param2` to `MutableState<Boolean>`, and throws `ClassCastException`. I need to search for those ids before removing the branches. Tests should pin down three things: id 4 still passes the recipe's id to the callback; id 2 still works as the bottom-bar navigation action; and an unhandled id launches `ClearCheckedItemsAction` and sets the dialog state to false.